The customer registration screen sends the user's password and other details in the request address, because registration goes out as a GET. It should go as a POST, with the parameters in the request body. Failures are also silent. When the request fails or the server's reply can't be parsed, the wait popup can stay up and nothing tells the user what happened. They should see the generic "request failed" message instead. Separately, the email check rejects valid addresses whose domain ending is longer than four letters.

Today `sendRequest` builds an `AsyncHttpGet` for `insertUser.do`. The runner appends every `RequestParameter`, password included, to the URL after a `?`. The `RequestResultCallback` failure branch only logs the `RequestException` message. It never touches `mHandler`, so the wait popup is not closed and no toast appears. In `ReigsterParseHandler`, a `JSONException` is only printed, and the screen stays in its waiting state. `isEmail` ends the domain with `[a-zA-Z]{2,4}`, which refuses longer endings.

For the transport, the least disruptive option is a POST variant of the existing runner. It keeps the connection, timeout and response handling, but writes the URL-encoded parameters to the body as form data and leaves them out of the address. A subclass of `AsyncHttpGet` lets the call site keep its declared type and just construct the POST form. Adding a separate POST code path inside each activity would duplicate the request plumbing. Login follows the same pattern, so it gets the same treatment; the evaluation screen keeps its GET and gets only the same failure handling. Login also should probably stop keeping the password in shared preferences.

For failures I'll reuse the handler's existing codes rather than add new ones. Code 0 shows `resultMessage`, 1 closes the popup, and 2 shows the message and finishes. In the failure callback I assign `resultMessage` from `R.string.request_fail`, then send 1 and then 0, so the popup closes before the toast. The assignment has to come before the send, which the class comment promises. The callback probably runs on the pool thread. Writing the field there and reading it on the main thread via the handler matches how the success path already works. In the JSON catch I send only 0. Whether the popup closes on that path still needs a look at what else the parse handler sends. I'll update the doc comment to say that 0 can also carry `request_fail`. For the email pattern, `{2,}` is enough; the IP-bracket branch stays as it is.

A test should run against a local server that answers with a 500. It should assert that the latest toast reads "请求失败，请稍后重试", that the activity is not finishing, and that the popup it showed is no longer showing. It should also check that the recorded request line starts with POST and carries the parameters in the body, for login and for a fully filled register form.